When the channel name read from the app package is not a number, `getChannel` always falls back to the hard-coded default channel code. That discards any channel code the app has already saved. It should return the saved channel code instead, and use the default only when nothing is saved.

Today `getChannel` reads a channel name and tries `Integer.parseInt` on it. If that throws, it replaces the name with `String.valueOf(defaultChannelCode)`. So an install whose packaged channel is non-numeric always reports the default, even when a real channel code was stored earlier. The class already has `loadChannelCode(context)`. The updated doc text says it yields the saved code or, if none is saved, the default. I still need to confirm that it really behaves that way and does not return something like 0. Given that, calling it in the catch branch covers both cases without adding a second fallback path.

The test-mode branch at the top is left unchanged. The Javadoc `@return` text needs updating to match. Tests should check three things: a non-numeric name with a stored code returns the stored code, a non-numeric name with nothing stored returns the default, and a numeric name is still returned as-is.